The student chat flow tests open the question detail screen and the result screen but never check the times those screens display. A mistake in turning the backend's offset-stamped times into the device's local display would go unnoticed. The tests should assert that the question detail time and the result screen's question time match the backend times as the device would format them. They should pass whatever time zone the test machine uses.

ChatJobTest taps "问题详情" and asserts only that StuChatInfoActivity is on top before going back. Later it reaches StuResultInfoActivity and goes straight on to tapping ll_call. Neither step looks at tv_time or tv_qus_time, so a broken time conversion or pattern would pass. The backend stamps times with a +08:00 offset. The app probably renders them in the device's default zone, so a hardcoded expected string like "12月12日 18:00" would only hold on a machine set to that zone.

I'll add a small static helper, shown(pattern, serverTime). It parses the ISO offset string with OffsetDateTime, turns it into a Date, and formats it with SimpleDateFormat in the default zone and locale, the way the device would. That keeps the assertions independent of where the test runs while still fixing the exact pattern each screen uses. The detail screen uses "MM月dd日 HH:mm". The result screen uses the full-width parenthesised "（MM月dd日 HH:mm）", so the brackets belong in the pattern rather than being stuck on afterwards. The expected instants, 2026-12-12T18:00:00+08:00 and 2026-12-10T20:15:00+08:00, are probably what the fake backend in these tests returns for the order; I still need to check that against the fixture. The new imports are SimpleDateFormat, OffsetDateTime and Date. No production code needs to change.